The coroutine task that loads episode data no longer builds against the current remote-source types. Its branches for fetching a program's metadata, an episode's rights source and an episode by id still reach the API through old property names, and they cast the metadata response to a result type with the wrong number of type arguments. Until they match the current shapes, these lookups can't run, so episode screens can't get program details or playback rights. The loading behaviour itself should stay the same.

Today three branches of CoroutineTask.invokeSuspend reach the episode API the same way. They cast a value to ContentRemoteSource, read its serviceHolder, then cast serviceHolder.api to EpisodeApi and call getProgramMeta, getRightSource or getById with `this` as the continuation. The metadata branch also casts its response to NetworkResult<*>. The remote source now exposes the holder as `api`, and the holder exposes the service as `service`. NetworkResult now takes two type parameters. So these reads and the cast no longer match the declarations.

I'll follow the new names directly, using `.api` on ContentRemoteSource, `.service` on the holder and NetworkResult<*, *> for the cast. I won't add compatibility aliases on the source types, because that would keep two names alive for the same thing. The local variable can keep the name serviceHolder, since it still holds the holder. The calls pass a continuation explicitly, so EpisodeApi needs extension overloads for getProgramMeta and getRightSource that take one and delegate through callSuspending. Those are being added next to the other continuation helpers. getById needs an equivalent, which I still have to confirm exists. I'm also importing state.StateHolder, probably for a reference elsewhere in this file; that still needs a look.

Control flow should stay as it is. The metadata branch still returns null when programId is null. The label values and COROUTINE_SUSPENDED checks are untouched, and getRightSource still gets a null program id plus the requested video id. A test should pin three things. Each branch calls the right EpisodeApi method with those arguments. A suspended call propagates COROUTINE_SUSPENDED. A missing program id yields null without any network call.